Recording a reading on the baby-read screen goes wrong in several everyday cases. Tapping record several times quickly after resuming can leave the microphone running after the recording looks paused. Pressing upload while still recording can produce a WAV file that is missing the last audio heard, or whose header states the wrong data size. If the microphone stops delivering audio partway through, what was already captured is lost. After being told "请先录一段吧", recording properly and uploading still does not send the reading or close the screen. Every captured sample should end up in the uploaded file, and a paused recording should release the microphone.

The screen already has a test showing that a single pause stops the microphone: after a pause, the counter from Sounds.microphone() stops growing. That test only covers one clean toggle. The new cases are faster or messier sequences: several taps in a row, uploading while the capture loop is still running, an AudioRecord read that returns an error code, and an upload that was first refused because nothing had been recorded. I have not yet traced how BabyReadActivity starts and stops its capture thread, so I need to read that part first. My guess is that the recording state is a flag checked by a background loop, and each of these bugs comes from that flag, the thread and the file writer getting out of step.

For rapid toggling, the likely cause is that a resume starts a new reader while the previous one has not finished. Then a pause only stops the newest reader, and an older one keeps reading. The fix should allow at most one capture loop to own the microphone at any time. It should also make pause wait for, or reliably signal, whichever loop is active. I will not add a delay or a debounce on the button. That would only hide the race and still fail under three quick clicks.

For uploading while recording, the file that gets written must include everything the capture loop has already read. The header must also record that amount of data. So upload has to stop the recording first, wait for the last buffer to be flushed, and only then finish the WAV header and send the file. The test reads baby_read.wav from AppConfig.PATH_TEMP. It checks that the body length after MAudioConfig.WAV_HEAD_LENGTH equals the heard count, and that the little-endian int at offset 52 holds the same number. Offset 52 is where this header keeps its data size, so I need to confirm the writer fills that field after the final byte, not at an earlier point.

For a failing microphone, a negative return from read, such as AudioRecord.ERROR_DEAD_OBJECT, should end capture the same way a pause does. It should keep the bytes already written and close the file cleanly. It must not throw the file away or write the error code into the length. The test source feeds a sine WAV from byte 44 onward, so it sends only samples. It then returns ERROR_DEAD_OBJECT, and after upload it expects exactly voice.length minus 44 bytes in both the body and the header.

The "请先录一段吧" case worries me most, because of the state left behind after the refusal. The first record tap probably starts a capture that reads zero bytes, and the refused upload may leave that session stopped or half-torn-down. After that, two more taps are supposed to pause and then resume. When real audio arrives, the upload must succeed and the activity must finish. So the refusal path must leave the recorder in a state that can be resumed, and the next upload must not think there is still nothing recorded. The source in that test sleeps briefly when it returns zero, so the loop does not spin.

The tests together should lock down four behaviours. After any odd number of taps past the first, the microphone must be released once things settle. The uploaded WAV must match exactly what was heard, both in body length and in the header field. A read error must keep all earlier audio. A refused upload must not stop a later recording from being sent and the screen from closing. I use Screens.await and short sleeps as the tests already do, and I do not rely on exact timings.